When an organisation page is showing a business that was passed in from the directory, an ORGS_UPDATED broadcast reloads the organisations. The stored list lacks that business, so the page loses it. The page should keep showing the business, and a test should cover this.

In OrganizationInfo, initOrg replaces the org field with whatever DatabaseUtil.queryForId returns for orgID. A directory business arrives through the intent and is not in the local database. So when ORGS_UPDATED causes initOrg to run again, the query returns null and overwrites the business. The page then has no organisation to draw. The fix belongs there: only take the stored record when it is not null, and keep the org already held otherwise. A load is still started when loadIfNeeded is true and org is still null. I'd rather do this than skip the reload for businesses, because a stored org that really changed should still be refreshed.

In OrganizationScreensTest, after the refresh shows "Corner Cafe", I send ORGS_UPDATED. Then I start a load of my own and wait for its callback, which probably lets the app's reload finish first. After that I assert that organization_name still reads "Corner Cafe". That needs a java.util.List import for the callback.